Many game tests seed "maps passed so far" progress by hand, writing the intro story flag and per-level "levelN" preferences in several repeated lines. This is noisy and easy to get wrong. Tests should be able to state in one call how many maps the player has passed.

In PaidOfferTest, the map-four offer test sets "gut0" along with gut23 and gut25. It then loops over level0..level3, writing 1 for the first three and 0 for the fourth. Most other tests repeat a shorter form of the same setup: gut0, then level0 set to 1 and level1 set to 0. The pattern is that N passed maps means levels below N hold 1, level N holds 0, and the opening story is marked seen. I want one static helper on GameHost, savePassed(n), that writes exactly that. Here the call is savePassed(3), and only the test-specific story flags gut23 and gut25 stay as an explicit prefs write.

The helper also has to set gut0, or the opening story would probably fire on entry. Story flags a test adds must not overwrite gut0, which is why they go in their own edit. The rest of the test, entering map 2 and going back, stays as it is. It should still check that the bronze set is granted at level one.